The request-state handlers in GroupFun and in many activities and helper classes switch on raw numbers such as 111112, 111114, 111115, 111116, 111117 and 111120 (and 111113 in some). A reader cannot tell which code means request end, failure, success, timeout or network error without tracing the senders, and a typo would pass silently. These handlers should refer to the request states by meaningful names, with no change in behaviour.

Today handleStateMessage in GroupFun casts msg.obj to MsgObjBean and switches on msg.what using bare literals. 111112 calls onWebEnd. 111114, 111116 and 111117 call onWebError with "请求失败", "请求超时" and "网络错误". 111115 calls onWebSuccess. 111120 steps currentPage back when the action is 4006 and the page is above 1. ProductFun, SetMealFun and several activities repeat the same pattern with their own literals, and some also handle 111113 to show a loading dialog. HKServiceListRemarkingActivity already imports GjlMessageType for blockMsg, so that class is the obvious shared home for these values. I'll replace each literal with GjlMessageType.MSG_END, MSG_FAILED, MSG_SUCCESS, MSG_TIMEOUT, MSG_NETWORKERROR, MSG_NETWORKERROR_NEW and MSG_START, and update the comments that cite the numbers.

I still need to check that each constant is a compile-time constant, meaning static final int, since a switch case label requires one. Each must also hold exactly the number it replaces, otherwise the wrong branches would run. GroupFun, ProductFun, SetMealFun and Contact_Remarking_Activity need the new import, and I should search the other handlers for leftover literals. The page-rollback conditions and the unconditional MsgObjBean cast stay as they are. A test should send each state code to handleStateMessage and check that it reaches the same callback as before, including the page rollback for action 4006.